On the house transfer detail screen, if a user taps to see the owner's phone number and then leaves the screen before the number loads, the number does not appear when they return. The phone should be shown as soon as the screen is back in front. Without it, users see no contact details even though the number has already arrived and been saved.

The only change is a new test in TransferTest. When `watch_phone` is clicked, AC_HouseTransfer_info starts an asynchronous fetch of the owner's phone. When the fetch finishes, the number is stored through `DaoFactory.getPhoneNumberDao(a)` under the listing id. If the activity is paused by then, it probably drops the UI update or never applies it. Resuming does not re-read the stored number, so `phone_phone` stays empty. The likely fix is in the activity's resume path or its fetch callback, and that still needs a look. I am not touching production code here. I am pinning the behaviour down first.

The test drives the lifecycle through an `ActivityController` rather than `Robolectric.setupActivity`, so I can call pause and resume explicitly. It adds a listing "晚到苑" and waits for the title to load. It clicks `watch_phone` and pauses immediately, which opens the race window. It waits until the DAO holds a number for that id, so the data really arrived while the activity was paused. It then resumes, idles the main looper so any posted work runs, and asserts `phone_phone` reads "13800000001".